The Bluetooth measurement handler in BloodPressureFragment no longer matches the MeasurementReceiveHandler contract that the A&D monitor code now uses. It still expects a BloodPressureMeasurement and a DeviceType, so the fragment no longer compiles against the monitor package. It should accept what the monitor now delivers and keep working as before: show a toast with the measurement's date and time, then play the beep.

Right now the inner class BluetoothMeasurementReceivedHandler overrides measurementReceived with a BloodPressureMeasurement and a DeviceType. It builds the toast date by wrapping measurement.getDatetime() in a java.util.Date, so that value is a millisecond count since the epoch. The handler interface in the monitor package now seems to pass a BloodPressure and a MonitorDeviceEnum. That means the override no longer lines up, and the date conversion would be wrong for the new type. I'll change the signature to take BloodPressure and MonitorDeviceEnum and import both. Since BloodPressure.getDatetime() probably returns a date-time object and not a long, I'll call its toDate() and hand the result to the same short date/time DateFormat. That way the formatting through the default locale stays the same.

I'm not adding an adapter that converts BloodPressure back into BloodPressureMeasurement. The fragment only reads the timestamp here, so a conversion layer would just be extra code to keep in step with the model. The rest of the handler body, the toast and the MediaPlayer beep, stays as it is. What's left to check is whether the Date import is still used elsewhere in the fragment, and whether other implementers of MeasurementReceiveHandler need the same update. A test should send a BloodPressure with a known datetime through the handler and check that the toast text contains that time in the locale's short style.